The dependency factories such as BillRepository_Factory implement and take an opaque type named a_2 from package d8. That hides what they really are. They should use the standard injection Provider type, so the wiring is readable and other code can pass in ordinary providers.

BillRepository_Factory implements a_2, keeps its billApiProvider as an a_2, and accepts an a_2 in both its constructor and its static create method. In get(), it calls billApiProvider.get(), casts the result to BillApi and passes it to newInstance. The way it is used, a_2 behaves exactly like javax.inject.Provider, a single get() that returns an object. The odd name only hides that. Because the shape already matches, I can swap the import to javax.inject.Provider and change the implements clause, the field, the constructor and create to use it. The cast and the newInstance call stay as they are.

This is a rename across the whole project. The repository factories for shop, account, synthesis and delivery, plus the module factories, all need the same switch, and the b8.d_2 null check becomes Preconditions. Callers of create probably pass a_2 instances today, so the component wiring still needs a look. The main thing to confirm is that the project compiles and that get() still returns a BillRepository built from the provided BillApi.